The post bottom-bar page view report in the community main fragment is wrong. It reports against the top community load and keys the page by `pageKeys`. It should wait until the forum page actually shows a current community, report that one, and label the page by its tab title.

Today the invoke runs a separate async block class on Dispatchers.IO. That block wraps loadTopCommunity and yields a non-null TopCommunityBean. The result then goes to GGSMD.reportPageView, keyed by CommunityMainFragment.pageKeys[position]. The problem is that the community loaded this way is not necessarily the one the forum page is showing. I want the report to carry the community the user really sees. getRealCurrentShowCommunity already waits for that: it polls every 50 ms until getCurrentForumFragment has a current top community. So I make it internal, point postBottomBarPageViewAsync at it, and widen its return type to TopCommunityBean?.

Inside the invoke I call that extension directly in an async lambda instead of a dedicated block class. reportParams becomes nullable, so reportPageView has to accept a null bean, which I still need to check. The wait has no limit, so the caller must run this in a cancellable job. The page key switches to titles[position]. That throws if position is outside titles, so the comment should say so. A test should confirm the report waits for the shown community, uses the right title, and does not fire once the job is cancelled.